The library's version and build numbers are hardcoded as local values inside FPManager's startup check, which compares them against the stored version and wipes saved models. These values should come from one shared, central place so that a release bump cannot leave this check stale.

Right now FPManager reads the stored "LIB_VERSION_KEY" and "LIB_BUILD_KEY" values, defaulting to Integer.MAX_VALUE, and compares them against local literals LIB_VERSION = 3 and LIB_BUILD = 0. If either stored value is missing or lower, it treats that as an update and wipes saved models. Because the current version lives as a literal inside this method, a release that bumps the version elsewhere could leave these numbers unchanged. Then the wipe would not fire when it should, or the numbers would drift from what other code reports.

I plan to point both locals at the shared constants class, FPLibraryConstants, as LIB_CURRENT_VERSION and LIB_CURRENT_BUILD. That needs a new import. I'm keeping the comparison logic as it is. The constants should probably keep the values 3 and 0 so existing installs are not wiped by surprise. I still need to confirm that the constants exist with those values, and check whether anything that writes the stored keys also uses literals. A test should confirm that a stored version or build below the constants triggers the wipe, and that equal values do not.